Saving a multi-item Instagram post only keeps one file. Every image or video in a carousel gets the same file name, so each one overwrites the one before. On the fallback path that scans a user's feed, the file name is built from the owner's id, so different posts from the same account can also overwrite each other. Separately, a post, reel or tv link pasted without a trailing slash (for example ".../p/ABC123") makes the fetch fail. Each item should save under its own name, and links should work with or without the trailing slash.

The fetch thread builds a file name for each media item as the username, then "-___", then a key, then "___-" and the extension. In the main carousel branch the key is mediaKey, which is the same for every child in the loop. In the feed-scan branch the key is postFullName, and that value comes from the post's owner id, as the comment beside it says. Downstream the file name probably decides where the item is saved or how it is de-duplicated. So every child of a carousel maps to one name, and on the feed path every post by the same owner does too. That fits the report of only one file surviving.

For carousels I want a key per child. The child objects probably have their own "id" field, so I use child.optString("id", ...). If the id is missing, the fallback is the parent key plus "_" plus the loop index j, which still differs per child. I keep the username prefix and the "-___" and "___-" markers exactly as they are, in case other code parses file names by those markers. I could use only the index, but the child's own id stays the same across runs and is more meaningful, so the index is just the fallback.

On the feed path, postFullName changes from the owner's id to the post's own id, post.getString("id"), and I update the comment to say so. The same value is passed as an argument to createMedia, so that argument now carries the post id instead of the owner id. That is probably what a media key slot should hold, but I still need to check what createMedia and its callers do with it. The single-image and video branches of this path use the same variable, so posts by one owner stop colliding there as well. The carousel loop on this path gets the same per-child id-or-index treatment.

The shortcode parsing is written out three times in each of fetchFromPostLink and the feed-scan method. It takes everything from the end of the marker up to url.lastIndexOf("/"). For ".../p/ABC123" the last slash is the marker's own trailing slash. The end index then lies before the start, and substring throws. The existing comment even warns about this. Rather than patch six copies, I pull the logic into one small private static helper that takes the URL and the marker. If the last slash falls before the start, it takes the rest of the string instead. The marker length now comes from the marker itself, so the hard-coded 3, 6 and 4 go away. I update the comment to describe the new behaviour.

Some edge cases remain. A URL with a trailing slash behaves as before. A URL like ".../p/ABC/?igsh=x" still works, because its last slash comes before the query string. A URL with no trailing slash but with a query string, like ".../p/ABC?x=1", would keep the query in the shortcode. On the feed path that shortcode is compared against each post's shortcode, so the match would probably fail. I leave that case alone and note it. Extra path segments after the shortcode behave as they did before.

Tests should check three things. First, a carousel with several children yields that many distinct file names, using child ids when present and the key plus "_" plus the index when not. Second, two feed posts by the same owner get different names. Third, the shortcode is parsed correctly for "/p/", "/reel/" and "/tv/" links both with and without a trailing slash.